The report screen does not reliably show the trend or comment being reported. It should read its extras the way callers pass them, and recreating the screen should not stack a second report fragment in the container. Otherwise users may report the wrong thing or see duplicate forms.

ReportActivity's handleIntent currently reads "extra_trend_info" and "extra_tie_info" with getParcelableExtra and casts the results to ObjectContent and TieInfo. Those extras are probably being put as Serializable by callers. If so, the parcelable lookup returns null or fails, and the fragment gets no data. I'll read both keys with getSerializableExtra and keep the same casts. The launch sites still need a look to confirm how they put these two values. Other screens put Parcelable extras, so I won't assume every caller here matches.

In initView, addFragment(R.id.container, …, "reportFragment") stacks a new ReportFragment on top of any existing one each time initView runs, for example after the activity is recreated. replaceFragment swaps out the container's contents instead, which matches what FeedBackActivity does. A test should launch with each extra set and check that the fragment receives non-null info. It should also recreate the activity and check that the container holds one fragment.